The deals screen logs its opened/closed tab views through `AnalyticsTracker` imported from `rating`, while other screens use copies from `analytics` or `tracking`. These copies overlap, and calls don't agree on whether a deals tab view counts as a screen view or an event. All callers should use one consolidated tracker so screen views are reported the same way everywhere.

When the selected `DealCategory` changes, `HostDealsFragment` reports through three channels: `Analytics.track`, `AnalyticsReporter.event`, and `rating.AnalyticsTracker.trackEvent`. The last one passes a `RatingEvent` that depends on `withLeaderboard`, choosing the tournament or regular variant. Across the project, `AnalyticsTracker` lives in three packages (`rating`, `analytics`, `tracking`). The method names differ too: for example, `trackWithParams` is used where a parameter map is passed. I'm consolidating on `app.analytics.AnalyticsTracker`. That version separates screen views (`trackScreen`) from actions with parameters (`trackEvent` taking a map).

Switching a deals tab is a screen view, so here I'll call `trackScreen` with the same `RatingEvent` choice. The `withLeaderboard` branching and the other two reporting calls stay as they are. I keep the existing call shape and don't add a wrapper, so the change stays mechanical. Every other importer of the old trackers has to move too, including `DealCloseFragment`, where `trackEvent` becomes `trackScreen`, and `ProChartActionHandler`, where `trackWithParams` becomes `trackEvent`. The old packages probably become unused, which is worth checking. A test should confirm that opening each tab, with and without the leaderboard, emits exactly one screen event of the matching `RatingEvent`.